When the network list request comes back with status 101 or 105, the app forces a logout but never reports a failure code to the handler. Callers waiting on loadNetworks get no proper failure signal for these statuses. They should get 401, the same as for any other non-zero status.

Right now loadNetworks splits the non-zero statuses. For 101 or 105 it calls ForcedLogout.forceLogout with the response message and leaves msg.what untouched. Every other non-zero status logs an error and sets msg.what to 401. The handler therefore probably receives a message whose what is still its default value, or something set earlier, and that value is neither the documented 0 nor 401. Any screen waiting on the result may keep spinning or treat it as success. The fix is to set msg.what to 401 in the 101/105 branch too, keeping the forced logout.

I could fold 101/105 into the generic else, but then the error log would fire and the special handling would blur. Keeping the branch and only adding the code is the smallest change. The Javadoc also needs updating so it says any non-zero status yields 401. A test should confirm that statuses 101 and 105 both trigger the forced logout and deliver 401, and that other non-zero statuses still deliver 401.